Parameter null checks across the codebase call an unclearly named helper, `f5.h.e`, so a reader cannot easily tell what they do. They should use the standard Kotlin runtime check instead. Guarded behaviour must not change, and the code becomes readable and consistent.

In `ResultCallbackAdapter.a`, the `kind` 0 branch guards `errorCode` with `f5.h.e(errorCode, "errorCode")` before resuming the `CancellableContinuation` with null. The same opaque helper guards constructor and serializer arguments elsewhere: `WrappedConnectException`, `MethodHandler`, `MissingFieldsException`, the serializer companions and the `e` encode methods. It probably does a not-null parameter check, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message keeps naming the same argument. I'm not writing a local helper, because the runtime one already exists and is what readers expect to see.

In this class, that means adding the `Intrinsics` import and swapping the single call, and the other branches stay as they are. Files that import `f5.h` directly, like `WrappedConnectException`, should drop that import. Whether `f5.h` still has other callers needs a look before anyone touches it. A test should pin that `kind` 0 with a null `errorCode` throws before `resumeWith` is reached, and that a non-null code still resumes with null.